The pop-up classes create their buttons by passing themselves to Button.init through an explicit cast to c_PopUp, even though every one of them already extends c_PopUp. The cast is noise and makes the construction code harder to read. Button setup should pass the pop-up directly, with behaviour unchanged.

In PopUpQuestion, the background, header, yes and no buttons are built with Button().init(group, name, (c_PopUp)(this)). PopUpQuestion extends c_PopUp, so the cast is an upcast that the compiler applies anyway. It changes neither which overload is chosen nor what the button receives as its parent pop-up. PopUpNote, PopUpPause (which extends PopUpNote) and PopUpLevelSelect use the same pattern. PopUpLevelSelect already builds buttonTitle with plain `this`, which shows the uncast form compiles and works. I'm dropping the cast in all four classes together so the style is consistent throughout.

The one risk is overload resolution. If Button.init had another three-argument overload whose third parameter a subclass matched more closely, removing the cast could change which method is called. I still need to check Button's overloads. The existing buttonTitle call suggests there is no such overload. Existing tests of pop-up button clicks and rendering should pass with no changes.